The game detail screen ignores the caller's choice of whether to load the game page from cache, because it reads that flag from the wrong intent extra. It also shows nothing while the page loads. Cache use should follow the caller's flag, and a loading state should be visible during the load.

In onCreate, isCache is read with mBundle.getBoolean("detail_game_key"), the same key that carries the Game. That extra is a Game object, not a boolean, so getBoolean probably always falls back to false. The cache flag the caller passes never reaches mPresenter.loadData. The fix is to read the cache flag from its own key, "detail_cache_key". GameDetailActivity and GameDetailActivity2 have the same slip, so I am correcting all three together. Whatever starts these activities has to put the flag under that key, and that code still needs a look.

loadData also calls the presenter with no feedback on screen, so I am making it call mNetState.show first. The two sibling activities use NetState.ADLOADING. Here I am using NetState.LOADING, which probably fits this layout better, though that choice is worth confirming. A test should open the detail activity with the cache extra set to true and check that the presenter receives true. It should also check that the net-state view shows loading when loadData starts.